The P2P service misbehaves in several independent ways. Connections with relay ids of 0x10000 and above are decoded wrongly. When a second user has been added but has not connected yet, incoming datagrams can be matched to the wrong user, or the lookup throws. Reliable data is routed by a single remembered user name instead of by its destination. The periodic tick crashes while users are being added. Session ids taken from several threads at once can collide. Receive bookkeeping grows without limit. Lookup failures are ignored, and log lines print ports with grouping separators. I want these fixed so that several peers and several service instances work reliably.

The lookup loops over m_mapUser2Channel are the first thing to fix. Each loop assigns pRemoteUser on every pass, breaks on a match, and afterwards tests pRemoteUser == null. When nothing matches, the variable still holds the last entry, so the null check never fires and the packet goes to an unrelated user. I will reset pRemoteUser to null at the end of every pass that does not break. The relay loops also call pRemoteUser.m_addrRemote.equals(SockAddress). A user that was added but is not connected yet probably has a null m_addrRemote, and that throws. Writing SockAddress.equals(...) avoids this, because SockAddress is the packet source and is never null.

The udpt_relay_data2 format is broken on both sides. The encoder writes the first three characters of Long.toString(lConnId), and the decoder parses those three characters with Long.parseLong. Any id from 0x10000 up has more than three decimal digits, so the value gets cut short. I will write the three low bytes, low byte first, the same order that udpt_relay_data1 uses for its unsigned short, and read them back the same way. The encoder and decoder have to change together.

The RUDP send callback finds its user through m_strRemoteUser, which is one field for the whole service. With two peers, data can be attributed to whichever name happens to be stored there. I will use the destination address given to the callback instead. I will look for a user whose m_addrRemote equals that address and prefer one that is CHANNEL_CONNECTED, because a stale entry for the same address may exist. The "not connected, return success" path stays as it is. In P2PSend, the case just above P2P_SOCKET_TCP updates the socket and then breaks without sending anything. Its data is meant to go out on the TCP socket, so I will let it fall through into that case.

Concurrency is next. createSessionId synchronizes on baseConnHandle, but that is a boxed Integer that becomes a new object after every increment, so the lock protects nothing. I will lock on the class. The TIMER_TICK handler iterates m_mapUser2Channel without LOCK, while P2PConnect modifies the map under LOCK, and that can raise ConcurrentModificationException. I will take LOCK around the iteration and release it in a finally block.

Several things grow or fail quietly. ID is static, so all instances share one counter while each has its own MapRecvTimer, and the "ID - 1" entry can belong to a different instance. ID becomes an instance field. The previous node is removed from the map rather than just read, so the map stays small. onReceiveFrom adds a timestamp to lstTimer for every datagram and never clears it, so I will clear the list first and pass index 0. Two UnknownHostException handlers print the trace and then carry on with a null address, so they will return false. The public-hostname getter will return null until a probe has answered. The address send will return early when probeGatewayAddress gives null. SetParam reports its result in its log line, so bRet is set to true once the probe has been sent. In the other files, port numbers will be formatted with {2,number,#} so that no grouping separator appears, and the myprintf placeholders in SGTransportUdp will be corrected to {0}:{1}.

The tests should pin these down. Connecting to bob while carol is also added but unconnected must still connect both sides and exchange data. Adding 20000 users while the tick runs must print no exception. Four threads each taking 100000 session ids must all get distinct values. Sending from the connect callback checks that data is routed by destination address.